The new order job tests need to click a button inside a specific row of an order list. Only the bag test has a way to reach a laid-out row today, and it is private to that test. Every job test should have one dependable way to get the row view of any list.

BagJobsTest has its own private row helper. It calls measure(0, 0) on the cart RecyclerView, lays it out at 1000 by 4000, and then asks for the view holder at a position. measure(0, 0) is an UNSPECIFIED measure, and the layout size is picked arbitrarily, so it is unclear how reliably the rows get bound. The order tests need the same thing for BuyerOrderListFragment.recyclerView, to reach btn_order_confirm in the first row. Copying the helper into each test would repeat that fragile sizing.

I'll put a protected static row(RecyclerView, int) in JobHarness. It measures EXACTLY 1080 wide and AT_MOST 20000 tall, then lays the list out at its measured height. That works like a real screen width, and there is room for every row to bind. BagJobsTest keeps its step that finds the position by product id and then calls the shared helper. If the position isn't bound, findViewHolderForAdapterPosition returns null. A test should confirm that a row control can be clicked, such as confirming receipt on the first row of the to-receive tab.